The response handlers that publish change notifications to the message queue, such as the unit, member and subcategory handlers, set the message command with bare numbers: 1 after an add, 2 after an update, 3 after a delete. Nothing in those handlers says what the numbers mean, so readers have to guess, and a typo would silently send the wrong command to subscribers. I want these command codes to come from one shared set of named values. The numbers that reach subscribers must stay exactly the same.

In the unit handler, the add path builds a `MsgContent<Unit>` for the "unit" topic and calls `setCommand(1)`. The update path does the same with `setCommand(2)`, and it also sends follow-up material and dish messages with `setCommand(2)` and `setReload(false)`. The delete path uses `setCommand(3)`. The member handler, the warehouse subcategory handler and the dish subcategory handler repeat this pattern on their own topics, including the combo and tag messages, and the waiter and self-service dish messages. The meaning is clear only from which method a call sits in. Any code that reads these messages has to agree on the same bare numbers.

I will put the three codes in one place in the `ui.dataProcess` package, next to `MsgContent`, as named add, update and delete values. Each handler then imports them and replaces the literal. I considered an enum, but `setCommand` takes a number that gson serializes as-is into the JSON payload. An enum would change either the setter signature or the wire format, and it would affect every subscriber. Plain integer constants with the same values keep the serialized messages byte-for-byte identical.

The main risk is mapping a literal to the wrong name. I have to check each call site against its surrounding method: the update path's secondary material and dish messages must get the update value, not the add value. Several more response classes outside this one probably carry the same literals and should be converted in the same pass. The code that reads `command` on the receiving side probably compares against 1, 2 and 3 too, and that still needs a look, so it can use the same names. A test should serialize each kind of message and assert that the command field is still 1, 2 or 3 as before.